In the pintuan order list, and in the other order lists with a "pay" button, the payment countdown restarts from the full pay_end_time whenever a row is bound again, for example after scrolling. Each rebind should keep counting down to the same deadline, so users see the real time left to pay.

Today the "pay" branch in PintuanListAdapter passes bean.pay_end_time, the seconds remaining as the server reported them, straight to button.setPayDeadline. It then overwrites bean.endPayTime with now plus that many seconds in milliseconds. Each bind therefore resets both the displayed countdown and the stored deadline, and the timer jumps back up on every bind. The fix is to compute endPayTime only when it is still 0L, which is the first bind. After that, the button gets the remaining seconds, (endPayTime − now) / 1000.

I keep the absolute-deadline field on the bean and don't add a separate timestamp, because endPayTime already exists. This assumes 0L is its default; that needs checking in the bean. If the deadline has passed, the value sent to the button goes negative, so I still need to look at how setPayDeadline handles that. The same pattern goes into MallOrderViewHolder, OrderListAdapter and BargainListAdapter. A test should bind the row, advance the clock, bind it again, and check that the second deadline is smaller and endPayTime is unchanged.